The nullability of the repository and cache flow types doesn't match what they actually emit. Single-item lookups like a color by id can emit null, but their flows are typed as non-null. List flows are typed as nullable even though they always hold a list. GetColorUseCase has to follow the corrected types so the project keeps compiling and callers handle a missing color.

Today GetColorUseCase keeps a lateinit `_color` typed StateFlow<Color>, and its private getColor(colorId, languageId) returns StateFlow<Color>? built from `_repository.getColor(colorId, languageId)`. The repository's getColor overloads are being retyped to RepositoryResult<StateFlow<Color?>>. That matches the cache's single-item lookups, which already return StateFlow<Style?>, StateFlow<Language?> and so on, because an id can stop resolving. Once that happens, `result.data` no longer fits the use case's types. So I widen both the field and the helper's return to StateFlow<Color?>. The outer nullable on the helper still means the repository returned an error.

I keep the nullable inside the flow rather than filtering nulls out or using requireNotNull. A color can be deleted while someone is collecting it, and hiding that would leave a stale value on screen. Code further down the invoke body that collects `_color` probably needs a null branch, likely turning it into an error or not-found GetColorResult. I still need to check that code and fix whatever it does with the emitted value. A test should delete the color during collection and check that the use case reports it instead of crashing.